The game fragment's back-press callback is a class named D_2 that sits in the androidx.fragment.app package, even though it belongs to our app. That unclear name and borrowed package make the code hard to read and confusing to maintain. It should have a descriptive name and live alongside WebGameFragment in app.webview.

WebGameFragment currently registers its back handling by passing new D_2(this) to onBackPressedDispatcher.addCallback with the lifecycle owner. It only does this when the host activity provides a dispatcher. D_2 is our own OnBackPressedCallback: it goes back in the page's history and hands Back on to the activity on the first page. Because it is declared in androidx.fragment.app, it looks like library code. That forces an import back into app.webview and an import of androidx.fragment.app.D_2 here. The name says nothing about what the class does. Simply renaming it in place would keep the misleading package, so I'm moving it into app.webview as WebBackCallback.

Once the class shares a package with the fragment, the D_2 import here goes away. The callback drops its import of WebGameFragment. The construction site switches to new WebBackCallback(this). The constructor still calls super(true) and keeps the fragment reference, so behaviour should not change. I still need to search the project for any other references to D_2, such as ProGuard rules or tests. A test should check that Back navigates the WebView history and falls through to the activity on the first page.